When saving a taken picture fails with an IOException, the failure is only logged and the stream completes normally with nothing emitted. Subscribers never learn the save failed, so the UI can stay in its processing state. The failure should reach subscribers as an error.

Right now saveTakenPicture wraps draftSnapRepository.addTakenPicture in a Flowable. It catches an IOException, logs it through LoggerProvider, and then calls onComplete whether the save succeeded or hit an IOException. A failed save therefore looks like an empty, successful stream. The caller has no signal to leave its processing state or show an error. I will move onComplete inside the try so it only follows a successful onNext, and call onError with the exception in the catch. The LoggerProvider call and its import go away from here, because logging belongs to the subscriber's error handler.

That means every subscriber of this use case has to supply an onError handler that logs the exception and ends the processing state. Otherwise RxJava routes the error to its global handler. I still need to check the presenter side. Exceptions other than IOException were already propagated by Flowable.create, so they behave as before. A test should check that a repository IOException produces onError with that same exception and no onComplete, and that a successful save emits the page and then completes.